The run-recording test only covers a straight run: start, walk, end, check the saved check-in. Two things users rely on go unchecked. First, pausing a run and then resuming it should leave out any distance covered while paused, and nothing guards that today. Second, once the run is saved, the details screen that opens should show its distance, duration, steps and calories. Both need coverage, so that a regression in pause handling or in the details screen is caught. The two recording tests must also run together in one suite without interfering with each other.

The one test in this class does everything inline. It adds a fake accelerometer, binds the `MotionMonitorService`, starts the `MotionProcessorActivity` for a "run", and hands every started service intent to `motion.onStartCommand` until the monitor reports `LAUNCHED`. It then walks and feeds GPS fixes. To end, it clicks `action_end`, confirms the dialog, accepts the completion fragment, drains the service intents again, waits for `IDLE`, runs the jobs and checks the saved check-in. It also checks that a `CheckinDetailActivity` was started, but never opens that activity.

A pause/resume test needs the same start and the same end sequence. Copying about forty lines would make the two tests drift apart, so I'll pull them into helpers. `startRun()` returns the activity. `end(activity)` stops the run and waits until the saved run has an id. `startServices()` is the "drain started services into the monitor" loop, which the pause and resume clicks also need, because those buttons reach the service only through started intents. `motion` and `monitor` become fields so the helpers and the tests share them. The existing test keeps its assertions. It now also builds the details activity from the captured intent and polls `Jobs.texts` on its decor view until exactly four texts match ".+ (distance|duration|steps|calories)". That relies on the header stats having readable formats and on the details fragment behaving under Robolectric. The related changes to distance and integer formatting, to hiding empty sections, and to delivering the profile on the main thread probably exist for this, so I should confirm the assertion passes with them in place.

For the new test, I walk and give two fixes: 52.5200 and then 52.52182 in latitude at the same longitude, which is about 202 m. I wait for the distance tile to read "0.20" so I know the running distance has registered before I pause. Then I click `fragment_map_gps_pause_button`, drain the services and wait for `PAUSED`. While paused I send a fix much further north at 52.5267 and keep walking. Then I click `fragment_map_gps_resume_button`, drain, wait for `LAUNCHED`, walk a bit more and end. The saved distance must be 202 within 2 m. That tolerance allows for rounding in the distance calculation but would fail if any of the paused leg leaked in.

One edge case limits what this proves. No fix arrives after resuming, so the test pins that fixes taken while paused don't add distance. It does not pin what happens to the gap between the last pre-pause fix and the first post-resume fix. That would need another fix after resume, and I'll leave it out rather than guess the intended behaviour.

Running two tests in one class exposes a problem in the `walk` helper. It finds the service's `HandlerThread` by the name "MotionSensorServiceThread" and keeps the last match from `Thread.getAllStackTraces()`, whose order is arbitrary. A service from the earlier test may have left its thread alive, so the helper could post sensor events to a dead service. I'll pick the matching thread with the highest `getId()`. Thread ids grow as threads are created, so this is the newest one, which belongs to the current test's service. Stopping the old thread in teardown would be cleaner, but it depends on service internals the test doesn't own.

So the tests should pin four things: the details screen shows all four stats for a recorded run, a paused stretch adds no distance, the pause and resume buttons drive the monitor through `PAUSED` and back to `LAUNCHED`, and both tests pass in either order within one run.